The locale utility class that builds subtype extra values and produces locale display names has a one-letter name, and its methods are single letters too. Call sites like the legacy-subtype migration in SubtypeManager, the auto-correct settings screen and the language chooser read as `w.c(...)` and `w.a(...)`, so nobody can tell what they do without opening the class. The class and these methods should have descriptive names that say what they do, used consistently at every call site. The keyboard must behave exactly as it does now.

In SubtypeManager, the migration branch maps legacy locale and layout pairs, such as "fr_bepo" with "bepo" or "vi_telex" with "qwerty", onto current subtypes. Some pairs go straight to findSubtypeByLocale. Others build a name by calling `com.android.inputmethod.latin.utils.a_2.a(locale, layout, w.c(locale, layout))` and pass it to findSubtypeByLanguagePrefix. Here `w.c` takes a locale and a keyboard layout and returns the extra-value string that identifies the subtype. Elsewhere, `w.a(context, locale)` turns a locale string into the display name the user sees. It is used for the auto-correct preference summary and throughout LanguageChooserActivity's name formatting.

Nothing is broken at runtime. The need is readability. A class called `w` with methods `a` and `c` tells a reader nothing, and the migration chain repeats the call about a dozen times. I am renaming the class to SubtypeLocaleUtils, `c` to createExtraValue and `a` to getSubtypeLocaleDisplayName. These names match what the methods return and fit next to LocaleUtils and LayoutUtils in the same package.

I could add a well-named wrapper that delegates to `w` and leave the old class in place. That would leave two names for one thing, and future callers would pick either. Since I can update every caller, a straight rename with all call sites changed is cleaner. `a_2` is just as unclear, but it is a separate class. Renaming it belongs in its own change so this one stays reviewable. For now I leave its call as it is and only replace its third argument.

The main risk is behaviour drift. Argument order and values at each call site must stay the same, so `createExtraValue("mni", "manipuri")` receives exactly what `w.c("mni", "manipuri")` did. Nothing else in the branch logic changes: the conditions, the findSubtypeByLocale shortcuts, the nested else for "mni_bengali" and the final null return all stay as they are.

Besides SubtypeManager, the imports and calls change in AutoCorrectSettingsFragment and in several methods of LanguageChooserActivity, and the class file itself changes. Other callers probably exist, so I will search the whole project for imports of `com.android.inputmethod.latin.utils.w`. I also need to check two things that do not fail at compile time. One is any reference to the class by its fully qualified name, such as keep rules, reflection or manifest entries. The other is whether a local variable or field named `w` near a call site could shadow anything after the edit. In LanguageChooserActivity the new import sits before LocaleUtils. That is harmless, but I will keep the import ordering tidy.

A compile-only refactor mostly needs tests that pin down unchanged results. One test should cover every legacy pair in the migration and check that it still resolves to the same subtype, or to null for an unknown pair. A test on createExtraValue for a couple of locale and layout inputs should fix the exact string format, because findSubtypeByLanguagePrefix depends on it. A test on getSubtypeLocaleDisplayName for a plain locale and a region-qualified one would guard the names shown in settings and the language chooser.